On the shift handover notes page, adding a new note for a resident is broken. When a carer opens the add dialog, types a note and saves, the save reaches the server, but the success handling crashes the screen if the edit dialog was never opened in that session. Even when it does not crash, the add dialog stays open. Saving a new note should show the success message and close whichever dialog was used. Editing an existing note should keep working the same way. The end-to-end handover test should cover adding, validating and editing a note, not only opening the page.

In ShiftHandOverNotesFragment, the successMsg observer shows the toast and then calls exitAlertDialog!!.dismiss(). exitAlertDialog is the edit dialog, and the code assumes it exists. A carer who only taps the add button never creates it. So when the add save succeeds, the force-unwrap throws and takes the screen down. Nothing in the observer touches the add dialog, exitAlertDialogAdd, so it is never closed here. The existing comment already names both failures. The cause is that one success stream serves two dialogs, and the handler only knows about one of them.

One option is separate success signals for add and edit, or a flag that records which dialog started the save. Both mean changes to the view model, and there is nothing to gain. Closing both dialogs is enough: whichever one is open should close after a successful save. The one that was never built is null, and a safe call on it does nothing. So I swap the force-unwrap for exitAlertDialog?.dismiss() and add exitAlertDialogAdd?.dismiss(). There is one edge case. If both dialogs were created earlier in the session, both fields may still point at old instances. Dismissing a dialog that is already closed should be harmless, but I still need to check how these fields are reassigned when a dialog is reopened.

The current test, carerOpensAResidentsHandoverNotesAndLogsOne, only checks that tapping the log icon lands on ShiftHandOverNotesFragment. That is how the crash got through. I'm renaming it to carerAddsAndEditsAResidentsHandoverNotes and extending it to cover the whole flow, step by step:
- Wait for the note "Refused" to appear on the notes page.
- Tap fab_add and check that the add dialog shows "Edith Clarke" in tv_residentname.
- Save with an empty et_notes and check that the CantLeaveFieldsBlank toast appears.
- Save real text and wait until ShiftHandover/saveShiftHandoverNotes has been saved and the add dialog is no longer showing. That wait is what catches the crash and the dialog left open.

After that, the test taps btnAllocate to reload the page and waits for the new note text. It then taps imgedit on the first grid row, changes the text and presses btnSave_Edit. It waits for a second save and for the edit dialog to close. Finally it checks that the stored recording for the last saved RecordingID now has the edited recordingValue.

Reaching the dialogs needs a small helper, dialogWith, that waits until ShadowDialog.getLatestDialog() contains the given button and that button is shown. A busy dialog can appear and disappear before the real one, so grabbing the latest dialog straight away would pick up the wrong one. Looking for btnSave versus btnSave_Edit tells the add and edit dialogs apart. The test needs imports for Dialog, GridView and TextView. The page's recycler_view is a GridView here, not a RecyclerView.